The YoutubeVideo constructor rejects blank optional fields (duration, date, description, channelId, channelTitle, channelThumbnail) through a project-specific trimming helper rather than the standard Kotlin trim. I want these checks to rely on the standard trim, so that what counts as "blank" matches the rest of the Kotlin-backed code and no longer depends on a separate helper. The contract must stay the same: null is accepted, and a value that is empty or only whitespace is rejected with the existing message.

Today each optional field in the YoutubeVideo constructor goes through the same check. If the value is non-null, it is passed to StringHelpers.trimEdges, turned into a string and compared with "". A match throws IllegalArgumentException with a message such as "Empty duration. youtubeId: " plus the id. A null value skips trimming, becomes null in the comparison, and passes. I still need to look at exactly which characters trimEdges treats as whitespace. If it differs from Kotlin's trim, which uses Char.isWhitespace, the constructor's idea of "blank" probably differs from other code that trims the standard way.

I'll replace each trimEdges call with kotlin.text.StringsKt.trim, the Java-visible form of CharSequence.trim(). It returns a CharSequence, so the existing toString() and Objects.equals comparison stay as they are. The null guard in the ternary stays too, so null remains allowed. I'm not switching to isBlank or a custom loop because keeping the same shape across all six checks keeps the change mechanical and easy to review. Once nothing else uses trimEdges, the helper may be removable, but other call sites still need checking first.

Tests should cover each of the six fields. An empty string and a whitespace-only string, including tabs and newlines, should each throw with the matching field name and the youtubeId in the message. Null should be accepted. A value with surrounding whitespace but real content should also be accepted.